The ad-display code in our onboarding and settings screens is cluttered with single-use local variables. `LanguageActivity` and `UnitActivity` hold `NativeAdManager.Companion` and `AdManager.getInstance()` in locals named `instance`. `IntroActivity` and `PermissionActivity` keep throwaway locals for ad unit ids, an activity reference and layout inflaters. This makes the native-ad logic harder to read and compare across screens. I want these flows written directly against the singletons and calls they use, without changing which ad loads, which layout is chosen, or which screen opens next.

In `LanguageActivity`, `onContinueClicked` saves the language and then stores `AdManager.getInstance()` in a local `instance` only to call `isAdsEnabled()` once. That check picks between `IntroActivity` and `MainActivity`. The native-ad method does something similar with `NativeAdManager.Companion`. It reads `getAllAd()` twice, once to test for null and once to pass to `populateNativeAdView`, and in the other branch it calls `showNativeAll`. Reusing the name `instance` for two different types in one class hurts readability, and `UnitActivity` copies the same pattern.

I'll inline these references and call `NativeAdManager.Companion.getAllAd()` and `showNativeAll` directly. I'll keep the null check followed by a second `getAllAd()` call, the same as now, so the behaviour doesn't change. Caching the ad in a typed local could be a separate tidy-up, but I'd first need to check the type `getAllAd()` returns. The conditions, the layout choice between `native_ads_home_no_border_above_button` and `native_ads_home`, the `removeAllViews` before `addView`, and the `GONE` fallback all stay as they are.

The same cleanup applies elsewhere. In `IntroActivity`, the four `native_intro_*` locals become direct `adUnitIds.add(getString(...))` calls in the same order. `val activity = this` is dropped in `loadHomeNativeAd`. Inside the `runOnUiThread` lambda, `this` still refers to the activity, because a Kotlin lambda doesn't rebind `this`. In `PermissionActivity`, the three `inflater` locals are replaced with chained `LayoutInflater.from(this@PermissionActivity).inflate(...)` calls.

No new tests are needed beyond existing coverage. A quick check should confirm three things:
- Continue opens Intro or Main according to the ads flag.
- The native ad container still shows a single ad view.
- The intro ad unit order is unchanged.